The home fragment is full of bare magic values. Column ids 21, 66, 77, 88 and 13 are hard-coded, and so is the home recommendation slot 0. The "me_item" extra value 10 passed to the web view is a raw number, the "lst_vodinf_idandtime" preference key is a literal, and toast durations are written as 0. Two inner AsyncTask classes have lowercase names (mTask, mBindTask). A static image-loader init is called through an instance, and a boolean is wrapped in a redundant ternary. The aim is a readable, lint-clean fragment that uses the shared named constants and behaves exactly the same.

Right now FragmentHome takes its decisions from literal numbers. In the column click switch, 66 sends the user to the "miss home" tab, 77 opens an event URL and 88 starts ActivityWeilive. The type "I" column is forced to id 21 in two places. A media column id of 13 triggers the VR support check. Every call to RcmbManager.getMemoryRcmbData, RcmbManager.get and RcmbDataUtil.get passes 0 for the home recommendation slot. None of these numbers explains itself, and the same ids probably appear in other fragments. The FragmentNavigation change does the same thing for 0 with MyApplication.RCMB_HOME.

I'll route each literal to a named constant on MyApplication: COLUMNID_ZJ, COLUMNID_MISSHOME, COLUMNID_EVENT, COLUMNID_WEILIVE, COLUMNID_VR and RCMB_HOME. The switch cases stay valid Java only if these are compile-time constants, meaning static final ints. I need to confirm that on MyApplication, otherwise the case labels won't compile. Each value also has to match the literal it replaces exactly, or the routing changes without any visible error.

The web view extra works the same way. FragmentHome puts "me_item" = 10 for ad links, and FragmentMe uses 1 through 6 for its items. WebConfig.ITEM_EXTRA and WebConfig.AD have to resolve to "me_item" and 10, because WebViewActivity presumably reads that key and switches on the value. I should check how WebViewActivity reads the extra. The preference key "lst_vodinf_idandtime" is written in three places (the history task read, the delayed save, and the cancel button). Moving it to SharedPreUtils.LASTVODINFOIDANDTIME keeps those three from drifting apart. The constant's string must be identical, or saved last-play data stops being found after upgrade.

Several small lint fixes come along. Toast.makeText and SWToast.toast get Toast.LENGTH_SHORT instead of 0; its value is 0, so nothing changes. I should also confirm that SWToast's second parameter is an int duration. Elsewhere FragmentHome calls toast(..., true), so there is probably an overload, and passing an int must still select the same one. The ternary on Parameter.getIsLocal() becomes a plain equals. initImageLoader is invoked statically, which removes the pointless cast of getActivity().getApplication(), though the method must actually be static. The inner classes mTask and mBindTask are renamed to HistoryTask and BindTask, following Java class naming. They're private, so only the two call sites in getHistory and the QR bind path need updating.

I'm choosing named constants over leaving comments next to the numbers because the ids are shared across screens and belong in one place. I'm not reaching for an enum, because the switch and ColumnBean.setId work on ints, and reshaping those APIs is beyond a cleanup.

For verification, behavior should be identical. A test or manual check should confirm a few things. Clicking a column with each special id still reaches the miss-home tab, the event page, weilive and the VR check. A type "I" column still opens with id 21. Ad links open the web view on the same item. A previously saved last-VOD entry is still read after the key moves to a constant. A simple assertion that the constants equal 0, 10, 13, 21, 66, 77, 88 and the original key string would pin this down cheaply.